The wash-station list adapter is written against unclear, single-letter adapter names such as g_2, i, a, c and d. Nobody can tell from the code what each call does, and it does not line up with the readable adapter API that the other list adapters are moving to. Make it use the library's descriptive adapter and view-holder names, and keep each row looking exactly as it does now.

Today WashStationAdapter extends g_2<WashCarStationBean, i> and overrides a(i helper, item). In that override it calls c to put resource 2131493059 on image_logo, a to write "空闲" into tv_state, and d to colour tv_state with the grey #818181. You can only guess the meaning of each call from its arguments, and a, for one, means different things in different adapters. The other adapters such as MyWashCardAdapter and ProjectCategoryAdapter are switching to BaseQuickAdapter and BaseViewHolder with convert, so I'm moving this one too for consistency. I'll map c to setImageResource, a with a string to setText, and d with a colour to setTextColor.

The main risk is choosing the wrong method for an overloaded letter. Here a takes a CharSequence, so it is setText and not setBackgroundColor. d gets a parsed colour for a TextView, so setTextColor fits. The hard-coded resource id and the existing comment stay as they are. The constructor and the context field need a look so the super call still matches. A quick check should confirm that each row still shows the logo, the "空闲" text and the grey colour.